The binding for the toolbar layout with a menu relies on the unclear interface `a_2` and the lookup helper `b_2.a`. Its field names do not say what the views are: `icon1`, `ovBack`, `streetViewImage`, `streetViewImage1`, `tvTitle`. One lookup also uses a bare numeric id where every other lookup uses an `R.id` constant. Callers can't tell the refresh button from the basket button, or which text view is the basket count. The binding should implement the standard view-binding contract, use the standard child lookup, and expose fields named for their role. Every lookup should use a named resource id.

Right now `ToolbarWithMenuBinding` implements `a_2`, and it finds each child with `b_2.a(rootView, id)`. What those two do is unclear from their names. The bind routine goes through `R.id.icon`, `R.id.ovBack`, the literal `2131362936`, `R.id.streetViewImage1` and `R.id.tvTitle` in a labelled `missingId` block. Any lookup that returns null breaks out of the block. After the block, the code resolves the failing id to a resource name and throws a `NullPointerException` with "Missing required view with ID: ". The `toolbar` field is not looked up. It is the root cast to `Toolbar`.

The problem is readability and convention. The behaviour is fine. The field names hide the role of each view. `streetViewImage` and `streetViewImage1` are both `ImageView`, and `ovBack` and `tvTitle` are both `SCTextView`. Because nothing in the names ties a field to its purpose, a caller could easily wire the wrong one. The numeric id can't be checked against the layout by reading it. I'll switch the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This matches how the sibling toolbar bindings are being moved in the same pass.

The new names are `firstImage`, `basketCount`, `refreshButton`, `basketButton` and `secondText`. `toolbar` keeps its name. I am only renaming the Java fields, not the resource ids. The existing comment notes that the field name does not follow the id, so `R.id.icon`, `R.id.ovBack`, `R.id.streetViewImage1` and `R.id.tvTitle` stay as they are. The literal id becomes `R.id.refreshButton`. Before I rely on that, I need to confirm the resource exists and points to the same view the literal did. If it resolves to a different view, the binding would still compile but attach the wrong image.

Two other approaches were available. `ToolbarBackBtnAndTitleInTheCenterBinding` and `ToolbarWithoutRefreshBinding` each add a second field pointing at the title view (`title` and `textTwo`), so two names resolve to the same view. I'm not adding aliases here. That means every caller using `icon1`, `ovBack`, `streetViewImage`, `streetViewImage1` or `tvTitle` on this binding will stop compiling. Those call sites still need a look and an update, and the compiler will find all of them. The other approach is to leave the bare literal in place. I'm rejecting that, because it defeats the point of making the lookups readable.

Argument order is the main edge case. The constructor takes two `ImageView`s in a row (`refreshButton`, then `basketButton`), and two `SCTextView`s sit on either side of other parameters. The comment already warns that swapping the two image views would still compile. I'll keep the local variables, constructor parameters and field assignments in the same order as the lookups. Then `R.id.streetViewImage1` lands in `basketButton` and `R.id.ovBack` in `basketCount`. The failure path stays the same: the `missingId` break, the resource-name lookup and the exception text.

A test should inflate the layout, bind it, and check each field against the view found by its id. `firstImage` should be the `R.id.icon` view, `basketCount` the `R.id.ovBack` view, `refreshButton` the `R.id.refreshButton` view, `basketButton` the `R.id.streetViewImage1` view, and `secondText` the `R.id.tvTitle` view. It should also check that `toolbar` is the root and that `getRoot()` returns it. A second test should remove one required child and assert that the `NullPointerException` message names that child's id. That catches a mismatch between the id being checked and the id being reported.